The Google login presenter still imports JSON and Call from the project's own bundled copies of fastjson and OkHttp. The wider codebase is moving to the upstream libraries. This class needs to build against those as well, with no change in how the server reply turns into a stored passport and a success or error callback.

This presenter parses the login reply with JSON and receives a Call in its BaseResultCallbackListener methods. Today both types come from the in-house packages com.obbedex.ft_fastjson and com.mistyrain.okhttp. The same change is going through the billing, Facebook friend list, init and invite presenters and the upload and Google Pay utilities, so the old packages are probably on their way out. Once they are gone, this file will stop compiling.

The change is only to the imports. I point JSON at com.alibaba.fastjson and Call at okhttp3, and leave the logic alone. That only works if the API surface is the same, so I still need to check that the parsing calls this file makes exist under the same names in upstream fastjson. I also need to confirm that BaseResultCallbackListener's method signatures now take okhttp3.Call, or the overrides won't match. A login test should confirm that a successful reply still stores the passport and triggers the success callback, and that an error reply still triggers the error callback.